This test file's imports are untidy. It imports android.view.View but never uses it, and com.bradaza.healthy.activity.chat.ChatActivity sits out of alphabetical order next to the other activity imports. I want unused imports dropped and the rest sorted so the file reads cleanly and raises no warnings.

The import block here has two problems. It brings in android.view.View, and nothing in this test appears to refer to it, so it only produces an unused-import warning. It also places com.bradaza.healthy.activity.chat.ChatActivity ahead of com.bradaza.healthy.activity.WebViewVideo, which breaks the otherwise sorted order of the com.bradaza.healthy.activity imports. Other test files in the same suite are getting the same tidy-up: regrouped, alphabetised imports and short TextView references in place of fully qualified ones. I want this file to match them.

This is purely cosmetic, so I'll only delete the View import and move ChatActivity to sit after WebViewVideo. ViewGroup, WebView and TextView stay as they are. Before deleting View I should confirm it isn't used anywhere lower in the file, for example in a cast, so the file still compiles. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass.